The menu item class that backs command menus, with its expandable sub-menus, is hard to read and maintain. Its layout, painting, key-handling and repaint-check methods use single-letter parameter and local names such as a, b, c, d, g and t, so you have to trace every call to know which value is an x coordinate, a border, a key code or a game action. The sub-menu placement logic is especially opaque. I want these methods to use descriptive names that say what each value means, with no change at all to behaviour, so future fixes to menu positioning are less error-prone.

Right now CommandMenuItem overrides arrangeContent, paintItem, handleKey and needsRepaint, and all of them take or declare cryptic names. arrangeContent(int b, int c) takes two widths, and when the item is expandable it subtracts arrowWidth plus padding from both before delegating to super, then adds that back to contentWidth. paintItem(int a, int b, int c, int d, Graphics g) draws the arrow at d minus arrowWidth and b plus arrowOffset. So d is the right edge and b is the vertical position. When the item is open it reuses a and b as scratch variables to place the sub-menu, and it saves the original b in oldB. handleKey(int g, int t) compares t against GameCanvas.LEFT, FIRE and RIGHT, so t is the game action and g the key code. needsRepaint keeps a boolean named b.

Nothing here is broken in function. The problem is readability, and the placement code is where it hurts most. Reading "a= d+ padding" followed by "clipX+ clipW- subMenuWidth > c+ 10" tells you nothing until you have worked out that a is x, d is the right edge and c is the left edge. The meanings come from how each parameter is used: c is the left bound because the sub-menu offset is a minus c and paintArea is passed a as both x and left. I rename the parameters to firstWidth and availableWidth; x, y, left and right; and keyCode and gameAction. I rename oldB to itemY and the boolean to repaint.

I could have added new locals such as subMenuX and subMenuY so the parameters are never reassigned. That reads a little better, but it adds new variables to a method that should not change in behaviour, and it invites slips. A pure rename keeps every expression the same shape, so each line maps one-to-one onto its old form and the review can be mechanical. Reassigning x and y stays. Their meaning shifts partway through, from the item's position to the sub-menu's, and the itemY name makes that shift explicit.

Renaming parameters does not change any signature the JVM or callers see: the types and order stay the same. Overrides of BaseItem still match and call sites in other classes need nothing. I still want to check that BaseItem's own parameter order for arrangeContent and paintItem really is the first width, the available width, then x, y, left and right, so that the new names don't mislabel anything. The names are inferred from use in this class, and a wrong label would be worse than a meaningless one. No other file needs editing.

I have to be careful about shadowing. The class already has fields such as padding, arrowWidth, contentWidth, open, expandable, subMenu and command. None of the new names should collide with a field this code reads, or a bare reference that currently hits a field would start resolving to the parameter. If BaseItem declares fields named x, y, left or right, the renamed parameters would shadow them inside paintItem. That only matters if the body reads such a field, and it does not today, but it is worth a glance.

Because behaviour must not change, the tests I'd pin are characterisation tests. For an open expandable item, paint with a clip that leaves room on the right, one with room only against the right border, and one that forces placement on the left. Assert subMenu.offsetX and offsetY and the arrow triangle each time. Also check the vertical clamp when the sub-menu would overflow the clip bottom, and check the key paths: LEFT closes an open item, FIRE or RIGHT opens it, and FIRE fires the command on a plain item.